In the contract trading screen, the presenter method that fetches a pair's order book is named as if it loaded the wallet. The fragment's comments follow the same wrong name: the refresh task, the contract data loader and the post-order refresh all say "wallet" when they actually reload the order book. This misleads anyone who reads or changes the screen into thinking balances are refreshed. The presenter method and every call and comment that refers to it should say what really happens, which is that the order book (plate) is loaded. Runtime behaviour should stay exactly as it is.

The presenter contract already documents the method as "The order book of a pair." Its implementation in SixImpl documents the bare order book and sends the request to UrlFactory.getPlateUrl() with a symbol parameter. So getWallet has never fetched a wallet. In ContractFragment it is called from four places: the RefreshTask runnable, which reposts itself every 60000 ms; loadContractData, before getSymbolInfo and the socket resubscription; the branch after a successful order that also refreshes the entrust list and position; and a token-guarded block further down. Each of these has a comment or inline note that calls the result the wallet, because that is what the name says.

The cause is only the name. The fix I want is to rename the interface method and its implementation to getPlate, to match the URL factory's vocabulary, and to update the callers. I could have kept the old name and only fixed the comments, but the name itself is what misleads people, and the comments would drift again. Adding a getPlate alias that delegates from getWallet would leave two names for one request. This is a pure rename, so the interface, SixImpl and every call site in the fragment have to change together. Any other implementer of ISixContract.Presenter, or any other caller elsewhere in the project, still needs a look so the build does not break.

I will fix the comments as I go: the RefreshTask Javadoc, the loadContractData Javadoc, the success-branch comment and the Chinese note 刷新（钱包）, which becomes 刷新（盘口）. The log line "获取钱包" in the token-guarded block still says wallet. I'm noting it as a leftover to consider, not something this rename depends on. The 60000 ms interval, the toast that shows before the code check, and the order of calls stay as they are.

Since behaviour doesn't change, a test should pin down that the same requests go out. RefreshTask, loadContractData with a non-null currency, and the successful order path should each trigger getPlate with currency.getSymbol(), and that call should still reach the plate URL with the symbol parameter. The token-guarded block should call getPlate only when a token is present.